The ore and lake generation entries in GlobalVar use the field names anzPerClaim and anzPerChunk. These abbreviations are hard to read, and they do not say what the values do. anzPerClaim is really the number of blocks in each vein. anzPerChunk is how many times the feature is attempted per chunk. Anyone tuning world generation has to read the generator code to find this out. Please rename these fields and the matching constructor parameters across the ore, nether-ore and lake entry classes to names that say what the values mean. World generation behaviour must stay exactly the same.

Today, OreGenList, OreGenNether and OreLakeList each hold a block plus integer tuning values. In worldOreGenerator, anzPerClaim is passed as the size argument of OreFeatureConfig, and a comment there calls it the vein size. anzPerChunk becomes the first argument of CountRangeConfig, which is the per-chunk count. The names say neither thing, so the fix is to name the fields after their roles: veinSize and countPerChunk.

I could keep the old fields and add accessor methods with clearer names. That would leave two ways to read the same value, and every caller already reads the public fields directly. A plain rename of the fields and constructor parameters is simpler. Argument positions must not move. The OreLakeList constructor is odd in that minHeight and maxHeight come before size, unlike the field order, and its doc comment explains this with an example. Reordering would silently swap values at the call sites, so I keep the order as it is. The same goes for the note that each init() call registers another full set of entries. This change does not touch that behaviour.

Because the fields are public, every reader breaks at compile time. The overworld and nether loops in worldOreGenerator need the new names, and so does the lake placement. I also reword the comment there so it describes veinSize in plain terms instead of naming the old field. The assertions in WorldGenLootTest compare the entry fields to config fields, so they need the new names too. Any other reference elsewhere in the project probably also needs updating. A project-wide search for anzPer should catch these.

The test should still show that veinSize reaches OreFeatureConfig's size field and that countPerChunk reaches CountRangeConfig's count for ores, nether ores and lakes. It should also show that minHeight is passed twice with maxHeight last. Since it checks every registered entry against its config, a passing run would show the rename changed no generated values.